The playlist refresh task judges cached and queued tracks differently from the cache-sync task. It reads connectivity instead of the user's caching and auto-download settings. It keeps a cached copy only for "protected" tracks, not whenever the cached file still exists. It re-queues a queued track instead of downloading it. The result is that the playlist screen and the cache sync can disagree about what is cached, queued or playing. The playlist pass should follow the same rules and call the same cache-service and item operations as the sync task, so both report one consistent state.

Each pass of PlaylistTask reads two flags up front. Today those flags come from Connectivity.canCache() and Connectivity.canStream(). The pass then walks the playlist once, in one loop when there is an audio service and in another when there is none. For each url the cache service knows, it clears the cached flag through setCached(url, false) unless caching is allowed and Radio48626.isProtected says the track is protected. A QUEUED item that isCacheable() and whose getLocalCopy() is complete is left alone. A queued item with an incomplete copy goes back into the queue through enqueue. PLAYING or STREAMING items that are not the current track are set to STOPPED with setState. Finally the current track gets STREAMING, PLAYING or PAUSED from the audio service's state.

The problem is that RadioCacheSyncTask3 does the same job by different rules. It reads PlaybackSettings.isCacheEnabled() and PlaybackSettings.isAutoDownloadEnabled(). It keeps a cached flag only while caching is enabled and radio.isCached(url) says the file exists. It downloads a queued item when the item is downloadable and its getSource() is not local. It works through getUri, isSameAs, contains, setAutoplay, download and setStatus. Two passes over the same cache service that use different predicates will keep flipping each other's results. So the fix is to make PlaylistTask use the sync task's rules rather than invent a third set.

Concretely, canCache becomes PlaybackSettings.isCacheEnabled() and canStream becomes PlaybackSettings.isAutoDownloadEnabled(). The url comes from item.getUri(), and the current-track test uses item.isSameAs(currentTrack). The cached-copy check keys on radio.isCached(url) instead of the protected test, and the flag is cleared with setAutoplay(url, false), which is what the sync task calls for the same purpose. The name is unclear, but matching the sync task matters more here than the name. In the queued branch, isCacheable becomes isDownloadable and the completeness check becomes getSource().isLocal(). A local source breaks out of the labelled block as before. Otherwise the item is handed to download(getUri(), false, false) instead of being re-queued. All state writes go through setStatus. Both loops get the same cached-copy treatment so they cannot drift apart again, and the comments get reworded to say "file exists" and "downloadable".

I considered keeping the connectivity reads and only swapping the cache predicate. But the sync task is explicitly settings-driven, and a user who turns caching off expects cached flags to go whether or not a network is present. The comment at the top still talks about reading connectivity once per pass. The reading-once part still holds, but the wording probably deserves a look. I am also leaving the labelled-block structure alone, so the control flow stays recognisable while only the predicates and calls change.

There are a few edge cases. With caching disabled, every cached flag is cleared regardless of the file. With caching enabled and the file gone, the flag falls to the else branch. I should confirm that branch still removes it, to match the sync task. A downloadable item with a local source is skipped, and a non-downloadable queued item falls through to whatever follows. For the current track, played must be true for its status to be refreshed.

Other callers of the old names need to move too: Connectivity.canCache, isProtected, setCached, enqueue, setState, getUrl and isSameTrack all need checking elsewhere, and the activities are already moving to the same API. A test should check several things. Disabling the cache setting clears cached flags. A cached item whose file exists keeps its flag. A queued, downloadable, non-local item triggers exactly one download with both booleans false when auto-download is on and none when it is off. A non-current PLAYING item becomes STOPPED. The current item reports STREAMING, PLAYING or PAUSED from the audio service.